The personal-centre screen (the user-centre fragment) no longer lines up with the rest of the app. Its presenter and the invite-page URL now live in the app's own packages, and the pull-to-refresh and image-loading libraries are used through their named public APIs elsewhere. This fragment still refers to the old locations and to calls and interfaces with unclear one-letter names, so it falls out of step with its neighbours. It needs to build against the current packages and APIs. The refresh, avatar, invite and menu behaviour should stay exactly as users see it today.

Right now the fragment extends BaseMvpFragment parameterised on UserCenterPresenter from the old ui.presenter package. It builds that presenter lazily through presenterLazy, because requireActivity() throws until the fragment is attached, and createPresenter hands back that same instance. For refresh it implements an interface with the unclear name d_2 and overrides a method named a(RefreshLayout). It registers itself on the refresh layout with a(this) and ends the refresh with c() on success and f(false) on failure. The avatar load chains Glide calls named c, a and a with an unclearly named transformation. The invite row opens UrlController.INVITE_URL.

Neighbouring screens have already moved on. UserRewardActivity now uses RewardPresenter from app.driver.presenter and implements OnRefreshListener and OnLoadMoreListener with onRefresh. RentFragment calls setOnRefreshListener and finishRefresh(), and uses centerCrop, thumbnail and transform on Glide. ViolationListActivity uses ViolationPresenter. So the driver-home presenter for this screen is DriverHomePresenter in app.driver.presenter, with a nested DriverHomeView, and the fragment has to follow. I'll swap the generic parameter, the implemented view interface, the Function0 type inside the lazy, createPresenter and getUserCenterPresenter. The getter keeps its current name, so callers inside the fragment don't change.

For refresh I'll implement SmartRefreshLayout's OnRefreshListener and rename the callback to onRefresh(RefreshLayout). That rename matters more than it looks. If I only changed the implemented interface and left a method called a, the fragment would not compile, because this final class would not implement onRefresh. The body stays the same: set mRefreshing before loading so that showUserCenterInfo and showUserCenterError know to close the header. Registration becomes setOnRefreshListener(this). The success path calls finishRefresh(), and the failure path calls finishRefresh(false), still only when mRefreshing is set.

For the avatar I'll write the chain as placeholder, error and transform, keeping the same drawable 2131165588 for both, with CircleCrop as the transformation. I'm reading the old unclear calls as the placeholder and error slots and the old transform as a circle crop, because the header avatar is a round icon. That's an inference, so I want to look at the rendered image to confirm it. I'm keeping the RequestBuilder casts as they are instead of tidying them, to keep this change narrowly about names.

A few other references follow their targets. The invite link now comes from UrlConfig.invitationIndexUrl in app.session, next to AccountPrefs and UserCenter. The About and bill-list entries in the click handler now start through AboutActivity.companion and BillListActivity.LAUNCHER, which is probably how those activities expose their starters now. I still need to check both of those activities, and that invitationIndexUrl points at the same page the old constant did. The other menu entries keep their Companion starters untouched. RentFragment's calls to ViolationListActivity now go through Companion.start, so any other caller of ViolationListActivity's launcher still needs a look.

For testing, the thing to pin down is that a real pull on the discover_comment_refresh layout actually reaches onRefresh, and that the header closes normally after a successful load and with false after a failed one. The avatar should show the placeholder while loading, the same image on error, and a circular result. Tapping the invite row should open the web view on the invitation page. The About and bill-list rows should still open their screens. And creating the fragment before it is attached must not touch requireActivity, so the lazy presenter still has to be created on first use only.